The daily-limit countdown screen, shown to a free user who has used up the day's uses, cannot get its data binding. The binding lookup does not know its layout, so the countdown, close and continue buttons do not work. It should inflate and bind like the other fragment screens.

The mapper's binder lookup checks the layout id together with the root view's tag ("layout/<name>_0") and builds the matching binding class for fragment_home, fragment_edit, fragment_enable_keyboard and the rest. There is no branch for R.layout.fragment_daily_limit, so when that fragment goes through DataBindingUtil, nothing is built for it. The screen then has no binding to set its countdown text on or to wire its close and continue clicks to. I am writing a binding for it that holds the close, continue and time TextViews and routes the clicks to DailyLimitFragment. I will import it and add a branch that follows the same layout-id-plus-tag pattern as the others, not a separate lookup path.

The tag check means the layout's root needs the "layout/fragment_daily_limit_0" tag, and it probably needs a data-binding layout wrapper. I still need to check that. I should also check any other mapping tables in this class, such as a tag-to-layout lookup, and confirm the fragment calls setFragment. A Robolectric test should open the countdown and check that the time text has the hh:mm:ss form and changes after a second. It should also check that clicking continue navigates to the subscription screen, which proves the binding and its click wiring are in place.